The preview service, which handles unzip requests and torrent-file previews, still uses an older hook name and older scheduler calls, unlike the other job services. It should plug into the shared base service and queue its jobs the same way, keeping the same relative priorities.

Today PreviewService overrides handleCommand. It sends UnzipJob to the normal queue with scheduler.submit and GetSInfoJob to the head of the line with submitFirst. It ignores any method other than the exact UNZIP and GET_SINFO strings. The base service now declares handleAction as its abstract hook, and the shared PriorityScheduler names its queues addHigh, addMiddle, addLow and addConcurrent. So the old override no longer matches anything it could override. I rename the override to handleAction rather than leaving handleCommand as a second entry point, because the base only calls handleAction. For the queues, I map the normal queue to addMiddle and the head of the line to addHigh, so a torrent preview still goes ahead of unzip work. This matches how PlayJobService uses the two queues.

Unknown methods must still be ignored. The base now drops requests that have no bduss before they reach this hook, because preview actions are not marked anonymous. I should probably confirm callers always send an account. A test should pin down three things: UNZIP lands in the middle queue, GET_SINFO lands in the high queue, and any other method schedules nothing.